The message-sending task still uses the old account manager, photo manager and message, cache and file-name accessors. The rest of the app has moved to `AccountManager2` and `ImageService`: the notification service and the conversation screen already use them. Because of that, sending messages no longer lines up with the current core API. I want the send task ported to the current API with its behaviour unchanged:

- text and media messages still upload the same way,
- failures still clean up the local message,
- failures still notify the user in the same cases.

Sending is the core path of the app.

Today `SendMessageTask` gets `AccountManager` from `app.client.core` in every entry point: the send loop, `sendMessage`, `createConversationForMessage`, `buildConversation`, the upload helpers and the failure handler. It also uses other old names:

- On `MessageInfo` it reads `getRemoteUrl` and `getMimeType`.
- It looks a message up with `getMessageRecordsByIds`.
- It asks the activity tracker `isConversationVisible`.
- It writes uploaded bytes into the image cache with `put`.
- It uses `PhotoManager` to read image sizes.
- It resolves upload file names through `FileLinks.resolveFileName`.

Neighbouring code already calls `AccountManager2.getInstance()` from `app.core` and imports `ImageService` from the photos package. So this class is the one still tied to the old surface, and it has to follow.

The fix is a straight port to the current names, with no change in logic:

- `AccountManager2` replaces `AccountManager` everywhere.
- `ImageService` replaces `PhotoManager`. I keep the local variable name and the `getPhotoManager()` call, which probably now returns `ImageService`; that needs a check.
- `getContentUrl` and `getContentType` replace the two old `MessageInfo` getters.
- `getMessageById` replaces the message lookup.
- `writeToDiskCache` replaces `put` on the image cache.
- `FileLinks.getFileName` replaces `resolveFileName`.

I could keep a thin adapter over the old manager, but that keeps two account singletons alive side by side. The other services have already made the direct switch, so I follow them.

The tracker check needs care. The failure handler currently skips the send-failed notification when `isConversationVisible` is true for the conversation. The current tracker exposes `isPendingId`. Its name is unclear, so I need to confirm it answers the same question before relying on it. If it means something else, the notification rule silently changes.

Several rules must come through the port untouched:

- **Unverified account:** the check runs before `pollOutgoingMessageId`, so no id is consumed.
- **Already sent:** a message that is null or already `hasRemoteId()` is dropped without sending.
- **Failure handling:** on failure the local message is deleted. A remote id of 0 suppresses the notification and `handleApiError`, but the `TimedError` is still posted.
- **Remote media:** for images and videos, a non-null content URL means the content is sent by URL instead of being uploaded.
- **Image sizing:** a GIF, or an image whose long side is below 2160, goes up unchanged using the message's content type. Anything larger is downscaled to fit 1080.
- **File names:** a null file name is resolved from the URI and content type; a given name is used as it is.
- **Cache warming:** after sending, the local stream is cached under the response's remote image URL and under the image URL.

Beyond this class, nothing has to switch: `handleSendFailure` is private, and `buildConversation` takes a conversation and a message, not an `AccountManager`. `buildConversation` is public static, but its signature does not change, so callers elsewhere need no updating. I also need to confirm that `ImageService` offers `readImageSize` with the same return shape, a `Point`. The rename of `getRemoteUrl` to `getContentUrl` should be checked against how the file upload path uses it: that path parses the URL as the local file URI before passing it to `uploadFileContent`, so it must still carry the same value there.

Tests should cover:

- An image with a content URL goes through `sendContent` with a URL-built content, and no file is read.
- A small image or a GIF uploads with the message's content type.
- A failed send deletes the message, and shows the notification only when the tracker says the conversation is not in view and the remote id is non-zero.
- The upload file name falls back to `FileLinks.getFileName` only when none is given.
- A message that already has a remote id is never sent twice.